Several fragments use local variable and parameter names that don't match what they hold. There is a resource array called `tmp`, a `Responsible` parameter called `resource`, a phone-number chooser called `emailChooser`, and dependence dialogs called `assignFragment`. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In `ResourcesFragment`, `assignResourceDialog` loads the resource manager's resources into a local named `tmp` and uses its first element to build a new `Responsible`. The `ResourceActionMode` constructor takes a `Responsible` but names the parameter `resource` and then assigns it to the field `responsible`. Both names mislead a reader, and the second suggests a `Resource` object. I'll rename them to `resources` and `responsible`. For the constructor I'm using `this.responsible = responsible`, with the parameter shadowing the field. That is the usual Java idiom, and the `this.` qualifier already keeps the assignment correct.

The same kind of clean-up applies in the sibling fragments. The phone chooser in `ResourceDetailFragment` becomes `numberChooser`. Every `assignFragment` in `PredecessorsFragment`, including the one looked up in `onResume`, becomes `dependenceDialog`. These are all local renames. Fragment tags, listeners and call order stay exactly as they are, so dialog reattachment after recreation is unaffected. No new test is needed beyond checking that the project still compiles and the existing dialog flows still behave the same.